ActionHandler does not line up with the types its callers actually hand it. In the conversation message list, the second captured value is treated as a friend item, but the chat screen passes a conversation. In the family editor list, the state that gates the extra row is treated as an audio result, but it most likely holds a loaded family knowledge entry. The list item key also refers to a default keyer that no longer fits. The handler should compile against the current chat and family models and render both lists without a type mismatch at run time.

Case 6 builds a conversation's message list. It unpacks its captured values: `first` as the `Loaded` result, `second` as a `FriendItem`, `third` as the `User`, `sixth` as `ChatViewModel2`, and `fourth` as the readable `State`. It then wraps `success.items` in an `ItemSource` and adds one item per element through two `IndexMapper`s and a `ContentBinder`. If the readable flag is true, it adds a trailing row. The chat screen feeds this handler a `Conversation` as the second value, so the `FriendItem` cast is wrong. It either fails to compile against the current chat model or throws a ClassCastException the moment the list is composed. The fix is to import `com.brarinix.momentt.nativeapp.features.chat.Conversation` and cast to that. The value goes straight into `ContentBinder`, so that binder probably needs to accept a `Conversation` too. I'll check that before relying on it.

The local `keyer` is bound to `Keyer.DEFAULT`. The key for these items now comes from a shared index table, `IndexTable.INSTANCE`, which `IndexMapper` kind 0 also reads. I'll point the local at that instance rather than keep a separate keyer object around. Two objects could disagree about the key, which matters for stable item identity when messages are prepended.

The `items` call passes the `ComposableLambdaImpl` without a type. The other `items` call sites are being given an explicit `Function4` cast, and the trailing `item` call in this same case already casts to `Function3`. So I'll add the `Function4` cast here to match the four-argument item content signature. The alternative would be an overload or a helper that hides the cast. That would make this site differ from the others for no gain.

In the family editor case, one row is shown only when `((State) this.fifth).getValue()` is non-null. That value is cast to `AudioResult` first. A null passes any cast, so the bug only shows once the state holds a real value. If it holds a `FamilyKnowledge`, the cast throws exactly when the row should appear. From how the state is filled, it is most likely a `FamilyKnowledge`. I'll import `com.brarinix.momentt.nativeapp.features.family.FamilyKnowledge` and cast to it. I'll also mark the comment as a guess, because the row's renderer (`StateRenderer` kind 28 over `this.second`) doesn't confirm what `fifth` holds. A plain null check with no cast would dodge the question, but it would hide the type assumption instead of recording it.

A test should compose the chat list with a `Conversation` and a non-empty loaded list. It should check one row per item, plus the trailing row only while the readable flag is true. For the family editor, it should cover both a null and a non-null knowledge state. It should show that the extra row appears only in the non-null case and that neither case throws. Item keys should come out the same whether they are read through the local table or through `IndexMapper` kind 0.